The procedure classes are cluttered with local variables that are declared and initialised but never read, such as the many spell-related fields in the wand element time bonus calculation. This clutter produces compiler warnings and hides the real logic. Clean it up without changing any behaviour.

CorrectWandElementTimeBonusProcedure.execute declares a large set of locals that it never reads after initialising them: SpellEffectName, spellusedname, SpellTimeMultiplierMaster, SpellAdeptWandAddition, SpellMasterWandMultiplier, SpellCooldownUsage, SpellAdeptWandMultiplier, manausage, SpellManaUsage, SpellMasterWandAddition, SpellLevel, SpellTimeMultiplierStarter and SpellTimeMultiplierAdept. Only SpellElement, SpellTime and WandElementTimeBonus are actually used, and they are copied from spellelementing, spelltimings and wandelementing. The extra declarations are probably left over from a shared template. They only add noise and warnings, so I delete them and keep the real computation as it is. I do not try to fold the three parameter copies into direct parameter use, because that would touch the logic itself.

The same cleanup applies across other procedures, which have unused strings, ItemStack and File locals, and the imports that only those locals needed. In the ritual animation code, the "Left Block" and similar reads assign variables that are never used. Before I drop those reads, I need to check that nothing depends on getAsString throwing when a key is missing. The method's return values should stay identical, so existing callers are the real regression check.